Our adapters load images through single-letter calls such as `k.a(fragment).a(url).c(id).a(transform).a(view)`. This works, but nobody can tell at a glance which call sets the placeholder, which applies the avatar transformation and which binds the target view. In the top-fans list that makes the empty-seat, player-avatar and gift-icon loads hard to review or change. I want every image load to use Glide's normal public fluent API: `with`, `load`, `placeholder`, `transform`, `into`. Each row should look and behave exactly as it does now.

In `TopFansAdapter`, rows with no real fan get the `empty_seat` drawable, with `empty_seat` also as the placeholder and `AvatarTransformation` applied. The send-gift listener is cleared, the gift view is hidden and "虚位以待" is shown. Rows with a player whose id is positive load the head image with `default_avatar` as the placeholder. They also load the small gift image, whose placeholder depends on the top gift: id 1 gets `gift_placeholder_special` and every other id gets `gift_placeholder`. All four loads go through `k.a(this.fragment)` followed by chained calls that are overloads of `a` plus one `c`. That is where the readability problem comes from.

The fix is a straight renaming to Glide's public entry points, not a new helper. I match each short call by its argument type. `k.a(fragment)` and `k.c(context)` both become `Glide.with`. `a(url or resource id)` becomes `load`, `c(int)` becomes `placeholder`, `a(transformation)` becomes `transform`, and the final `a(imageView)` becomes `into`. Where they appear elsewhere, `i(int)` maps to `error`, `a(int,int)` to `override`, and the request-manager type `o` to `RequestManager`. I'm not wrapping this in a shared loader utility, because each call site chains slightly different options and nothing calls for a new abstraction. A careless mapping is the real risk: an `a(...)` overload on an int could be either `load` or a size, so I read each argument before renaming.

Nothing should change in behaviour. The calls that stay as they are matter here: the `ply != null && ply.getPlayerId() > 0` guard, the `getTopGiftId() == 1` branch, and the `setOnClickListener(null)` reset all remain. I still need to confirm that the Glide version in the project exposes `placeholder` and `transform` on the builder that `load` returns, for both `Integer` and `String` models. The same rename has to be applied to every other adapter and dialog that uses the short forms, including `BitmapTransformation` array casts and the one file already calling `.b(...)` for the placeholder. The build should then be checked for any remaining reference to `com.bumptech.glide.k`.

Tests should pin down what each row shows. An empty-seat row shows `empty_seat` and a hidden gift view. A player row requests the head URL with `default_avatar`. The gift placeholder is `gift_placeholder_special` only when the top gift id is 1. A recycled empty row has no click listener left on the send-gift view.